In the account screen's net point list, scrolling to load more shows the "全部网点" (all net points) entry again at the top of each later page. It also often appends the same rows twice. The "all" entry should appear once, at the very top, and each page should appear once.

Today the net point model puts a `MMNetPoint` with id "-1" and name "全部网点" in front of every non-empty page it returns. That worked while each page replaced the list. The account view now appends net point and pay pages the same way truck pages are appended, passing loadType 1 instead of 0. With appending, page 2 onward would insert another "all" row in the middle of the list. So I'm adding `page_num == 0` to the condition, which keeps the entry on the first page only. An empty page still gets no entry. I still need to confirm that the first page really is numbered 0 in this call path.

The view change that goes with it guards `loadMore` behind `state.loading`. The last row can be bound more than once, and each bind would otherwise fire a duplicate request that appends the same rows again. Tests should check that page 0 starts with id "-1", that page 1 contains no "-1" entry, and that an empty page gets no "all" entry.